In the add-recipient screen, the string returned by `soapRequestdata` is stored in a local called `requestChecksum`. There are six of these requests: submit OTP, resend OTP, verify beneficiary, add beneficiary, get bank list and search beneficiary. The value is not a checksum. It is the SOAP envelope that gets posted as the request body. The misleading name makes the networking code harder to read, and it invites wrong assumptions when someone debugs or extends these calls. Rename it so it says what the value is, with no change to any request or to behaviour.

Every network call in this class follows the same pattern. First a request builder on `sRequestClass` produces an XML payload, or a literal string does in the sender search. That payload goes to `basePage.soapRequestdata` along with the method name, such as "FND_SubmitABOTP" or "FND_GetBankList". The result is then passed as bytes to `addByteBody` on an `AndroidNetworking.post` to "DMRService.asmx" with content type "application/soap+xml". So the value is the full SOAP request body, yet every site calls it `requestChecksum`. Nothing here computes or checks a checksum. The name probably came from copying one call site to the next.

The fix is a rename, and I want it to stay only that. I'll call the local `soapRequest` at all six sites. The name says what the value is, and it matches the `soapRequestdata` call that produces it. Sibling classes are getting the same treatment: the money-transfer add-recipient screen renames its `abc`, and the report adapter renames a `gResponse` that was really a request. Using one name across the codebase means a reader sees the same meaning in every class.

I thought about going further. The six sites repeat the same post, content type and priority setup, so pulling them into a helper is tempting. But the verify-beneficiary call builds its own `OkHttpClient` with three-minute timeouts, and each callback handles its response differently. A helper would need options for those cases, and it would mix a behaviour-bearing refactor into what should be a pure naming fix. I'm leaving that for later and keeping the tags, URLs, priorities and the verify call's custom client exactly as they are.

Each `requestChecksum` is declared inside its own block: the OTP submit handler, the resend handler, the verify and add branches, the bank list method and the search method. The new name therefore can't collide with another local in the same scope. I still need to confirm that no anonymous listener or lambda inside those blocks already declares a `soapRequest` that the new local would clash with. I'll also make sure every reference at a site is renamed, because a leftover `requestChecksum` is a compile error, not a silent bug. Because `getBytes()` is still called on the same string, the bytes sent over the wire are identical.

Other classes in the project probably use the same `requestChecksum` name around `soapRequestdata`. They deserve the same rename, but whether each has its own quirks still needs a look. Beyond these sites, nothing else in this file depends on the old local name.

On testing, the behaviour must stay put. A test, or a quick check against a mock server, should confirm that each of the six requests still posts to the same endpoint with the same tag and the same SOAP body. The verify-beneficiary request should still use the client with extended timeouts. A clean compile already catches any reference I miss, so the useful test is that the request bodies are byte-for-byte unchanged.